PreferenceUtils names its common-preference accessors with an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. Every caller repeats this odd naming, which makes the API harder to read and discover. These should become the plain accessor names, with behavior unchanged.

Today the shared "ang_common" accessors in PreferenceUtils carry a "2" suffix. putString2 encrypts the value with AesCipher before committing. getString2 decrypts unless the stored value equals the non-null default. The boolean variants read and write getCommonPrefs. The int variants take a fileName and use getPrefs(fileName). Why the suffix is there is unclear, and it leaks into AccountManager, SessionCleaner, DeviceUtils, ShopNameActivity, PersonalInfoActivity and the tests. I want a pure rename, with bodies and signatures left alone, so the encryption rules and the null-default behavior of getString stay exactly as they are.

I still need to check that no existing overload with the same signature would clash, for example a putInt(String, String, int) or a getString(String, String) on another file. Every caller has to be updated in the same change or it won't compile, so I'll search the whole project for any leftover "2" calls. In CoreRulesTest, the store-name round trip and the "never_stored" default case should keep passing under the new names. That pins down that encrypted strings still decrypt and that missing keys still return the default.